The layout accessor API is being renamed across the viewer, so the code that stores and restores zoom and layout state is now out of step with it. It still asks the viewing area's layout for its "root grid" and its "monitor layout". In the renamed API the series-cell grid is read through getGrid and the monitor-level grid through getLayoutGrid, which other layout code already uses. LayoutStateStore needs to speak the same vocabulary, so the project builds again and zoom, unzoom and monitor lookup keep their current behaviour. No functional change is wanted.

LayoutStateStore reads the layout in several places. It does so when a view is zoomed, to map cells to views for the zoomed series view. It does so when building a LayoutState3 from the root grid for a monitor. And it does so twice when computing the monitor view map through CellLayoutUtils.computeMonitorViewMap. Each of these calls getRootGrid() on viewingArea.getLayout() or seriesViews.getLayout(), and one also calls getMonitorLayout(). The layout API is being renamed together with the companion code. CellLayoutUtils already reads getGrid() for the series grid and getLayoutGrid() for the monitor grid, and it moves from getMonitorGrid to getLayoutGrid. So the old names in this class probably no longer resolve.

The fix is a straight rename. getRootGrid() becomes getGrid(), and getMonitorLayout() becomes getLayoutGrid(). The order of arguments to computeMonitorViewMap stays the same: the aspect rectangle, then the series grid, then the monitor grid. I could bring back the old names as deprecated aliases on the layout class, but keeping two vocabularies alive defeats the rename. The sibling code is moving to the new names directly, so I do the same. I keep the local variable name rootGrid in createLayoutState. It still describes the top-level grid, and renaming it adds nothing.

I need to check that getGrid() returns the same top-level grid that getRootGrid() did, and not a per-region grid. getSeriesGrid in CellLayoutUtils goes through getElement(index).getGrid(), so the two are probably distinct. I also need to confirm that getLayoutGrid() is the monitor grid that getMonitorLayout() returned. The fourth call site gets its monitor grid from getGridForComponent on the panel, and that stays as it is. Tests should pin down the existing behaviour. Zooming a view should record the same cell list for its series view index. The monitor found for a series view should not change. The layout state built for a multi-monitor arrangement should have the same cells.